In BaseActivity's dispatchTouchEvent override, the boolean that holds the result of the superclass dispatch is named dispatchTouchEvent, the same as the method itself. This reads confusingly. It should be renamed to say what it holds, without any change in behaviour.

In the override, the result of super.dispatchTouchEvent(motionEvent) goes into a local also called dispatchTouchEvent. The method then hides the keyboard when an EditText held focus before dispatch and some view still has focus after it, and finally returns that local. A local that shares the enclosing method's name makes the closing return look like a recursive reference or a method call at a glance. The existing comment already says the dispatch result is returned unchanged, so the variable should read as that result.

I'm renaming it to handled, because that is what the boolean means in Android's touch dispatch. I considered returning super's call directly at the end, but that would move the dispatch after the focus check. The comment says the ordering matters: focus is read before dispatch and checked again after. So a local is still needed, only a clearer one. This is a pure rename inside the method, with no other references and nothing else to update. No new test is needed beyond confirming that the returned value still equals super's result.